In the process management list, the dynamic scheme configuration of a process can be opened only by selecting a row and using the toolbar item. Clicking the hyperlinked process code in a row should also open that process's scheme configuration, and the list's default link handling should not also run. Users expect the code link to take them straight there.

Today the list plugin for wf_processdefinition handles the toolbar item barprocesssalution. It checks the user's permission item for wf_processdefinition and shows wf_processconfig_scheme with model_type WorkflowModel and the selected row's procDefId. A hyperlink click on the key column probably falls through to the platform's default behaviour instead. So I need the plugin to handle the bill-list hyperlink click on the key field. It should resolve the clicked row's primary key and open the same form with the same parameters. Then it should cancel the click so no default form also opens. I plan to reuse the toolbar's open logic, including the permission check, rather than copy it, so both paths stay identical. I still need to check how the link path should respond when the permission is missing. It should probably match the toolbar path.

In the console test I add a process row 9882 and the permission grant, run "listlink key 9882", and require the output to end with the showForm line for procDefId 9882, followed by "billListHyperLinkClickCancelled key". That fixes both the parameters and the order: the form opens first, then the default is cancelled. I also update the class comment to cover both entry points. The event-log list gets a similar link-opens-entry test in its own file.